The JS bridge class that serves our H5 pages (AndroidJsMethod) still compiles against the old helper layer: its own result-callback type, ObjectUtil, ImageUrlUtil.getImageUrl, and the provider-style AuthHelper API with getProvider/auth/openPage. Other parts of the alliance module have already moved to DSBridge's handler type, ObjectUtils, and the Taobao helper API, so this class no longer fits with them. Bring it in line with the same APIs so the module builds consistently and H5 pages keep getting user info, copy, pay and Taobao auth/open results as before.

Right now AndroidJsMethod is the bridge object the DWebView in CommonH5Activity calls into. Its asynchronous entry points (obtainUserInfo, bridgeTaobaoAuth, bridgeCopyText, callNativePay, and the private checkPayStatus helper) take a ResultCallback<String> and answer through onResult. Null checks use ObjectUtil.isNull, image loading goes through ImageUrlUtil.getImageUrl, and Taobao work goes through AuthHelper.getInstance().getProvider("taobao") with auth(new AuthCallback(){...}, activity) and openPage(activity, url).

The need is consistency with the code around it. CommonH5Activity now imports wendu.dsbridge.CompletionHandler, ObjectUtils and RouterManager. A new task provider for "/tbactivity/task" opens Taobao links with AuthHelper.getInstance().getHelper("taobao").openTaobaoUrl(...). The share activity uses ObjectUtils as well. This class is the odd one out, and as long as it references the old names it depends on a layer the rest of the module is leaving behind.

The fix is a mechanical rename with no change in behaviour. The bridge methods take CompletionHandler<String> and call complete(...) where they used to call onResult(...). The result codes stay exactly the same. obtainUserInfo still returns the Gson-serialised FHUserInfoModel. bridgeCopyText still answers "1". checkPayStatus still maps 0 or 9000 to "1", 6001 or 4 to "2", and everything else to "0". The Taobao failure branch still answers "0". Using DSBridge's own CompletionHandler matters beyond naming. DSBridge inspects the method signature to decide whether a call is asynchronous, so the handler parameter should be its own type rather than a lookalike, and that is the reason for not keeping a local adapter type.

For Taobao, auth becomes getHelper("taobao").login(...) with TaobaoAuthHelper.AuthCallback, and openPage becomes openTaobaoUrl. openTaobaoUrl matches the call the new task provider already makes. I'm assuming login keeps the same (callback, activity) argument order and the same onSuccess/onFailure(int, String) shape, because the existing overrides carry over unchanged. That still needs a look in TaobaoAuthHelper. ImageUrlUtil.getImageUrl becomes toFullUrl in both the poster and the save-picture paths. I'm assuming it performs the same relative-to-absolute URL expansion, and that is worth confirming too.

Edge cases stay as they are. sharePoster still returns early when the weak activity reference or the model is null. bridgeTaobaoAuth still passes mCommonH5Activity.get(), which may be null, and its onSuccess still checks the reference before acting. bridgeOpenTaobaoPage still calls object.toString() without a null guard. I'm not widening any of that here, so the change stays a pure API move. If a handler is never completed on some path, the H5 side waits forever. The mapping keeps every existing complete call, so that behaviour is no better and no worse than before.

Nothing else in this file should need touching beyond the imports: drop ResultCallback, AuthCallback and ObjectUtil, and add CompletionHandler, TaobaoAuthHelper and ObjectUtils. Any other caller of the removed types in the module would also need updating, so I should search for them. A test should pin down the result strings: checkPayStatus returning "1", "2" and "0" for the listed codes, obtainUserInfo completing with the user JSON, bridgeCopyText completing with "1", and the Taobao failure path completing with "0". Ideally it should also confirm that DSBridge treats these methods as asynchronous, meaning the handler's complete value reaches the page.